The user profile screen crashes when a profile edit's server response arrives after the screen has been closed. If someone changes their nickname, signature, age, birthday, tags, topics, personality, voice or relationship status and leaves the screen before the upload finishes, the success handler tries to update a view that no longer exists. The app should not crash here. The accepted value should still be saved to the user's locally stored profile, and the profile-changed notification should still go out, so other screens stay in sync. Only the on-screen update should be skipped.

Every editable attribute on this screen follows the same pattern. uploadAttr sends the token plus one attribute, and the Callback's onSuccess does three things in order. It sets the text on the matching view field (age, birthday, constellation, nickname, signature, label, topics, character, voice, marriage). It writes the value into UserManager. It posts a UserProfileChangedEvent on EventBus. The doc comment on uploadAttr says the callback runs only when a response arrives, and nothing ties it to the activity's lifecycle.

That timing is the problem. The response can come back after the user has left, and by then the bound views are probably cleared during onDestroy, so the view fields are null. The first statement in onSuccess dereferences the view, so it throws before UserManager is updated or the event is posted. The result is a crash plus a lost local update for a value the server has already accepted.

I could drop the request or ignore the callback once the activity is gone. I don't want that, because the server has stored the change, and the local cache and any listeners on UserProfileChangedEvent should match it. Tying the callback to the lifecycle would also take more plumbing in uploadAttr than this needs. The smallest correct fix is to guard only the view update with a null check on that specific field. The UserManager setter and the EventBus post stay unconditional and keep their current order. Each callback gets its own guard instead of a single shared "is destroyed" flag, because checking the exact field being touched is what actually prevents the dereference.

The birthday callback needs care because it touches two views. It sets birthday and also computes the constellation from the picker indices, adding 1 to each to match date2Constellation. Each view gets its own guard. The UserManager.setBirthday call and the event post still run no matter which views are present. The age callback still calls setAga as it does now. The personality, voice and relationship callbacks sit inside dialog result handlers, but the same guard applies there. Failure paths don't change: transport and server errors still only show a toast and leave the view and UserManager untouched.

I'll update the uploadAttr doc comment to say that after onDestroy the views are unbound and the callback stores the value without showing it, so later readers know the guard is deliberate. The unbinding itself in onDestroy, and any other place that touches these fields from an async path, still needs a look to make sure the fields really are nulled there and that no other callback dereferences them unguarded.

A test should open the screen, start an upload for one attribute, destroy the activity, and then deliver a success response. It should assert that nothing throws, that UserManager holds the new value, and that a UserProfileChangedEvent is posted. A second case should deliver success while the activity is alive and confirm the view text updates as before. For birthday, the test should check both the birthday and constellation text when alive, and the stored birthday when destroyed.